The bill-pay payee screens pass the selected payee through intent extras and saved instance state as a Parcelable. We want the payee carried as a Serializable instead, consistently across every screen that reads or writes it. Otherwise values written one way cannot be read back the other way.

Right now BillPayEditPayeeDetailsFragment stores its payee with putParcelable under "selected_payee" in onSaveInstanceState. On recreation it reads it back with getParcelable, and a restored state takes priority over the launching intent. The payee options fragment and ScheduledAutomaticPaymentFragment use the same key and the same Parcelable calls for both the intent extra and the saved state. If Payee is moving to Serializable, probably with other unshown files changing how it is defined or put into intents, every reader and writer of "selected_payee" has to switch together. A Parcelable read of a Serializable value would fail. So I use putSerializable and getSerializable with a (Payee) cast here, and getSerializableExtra in the sibling fragments.

The "editing_payee" intent extra in this fragment is read elsewhere in the method. It still needs a look to confirm it matches how the caller now puts it. A test should rotate the edit screen after an edit and check that the same payee, with the edits, comes back.